Looking up a route by a URL that no stored route has breaks today instead of cleanly reporting "not found". Callers need a clear "no such route" answer so they can, for example, decide whether to insert a new route rather than crash on an empty query result.

Right now getRouteByURL queries the routes table and, if the cursor is non-null, calls moveToFirst and ignores its return value. Then it goes on to build the route from the cursor. When no row matches, the cursor is empty and moveToFirst returns false. Reading columns at that point probably throws. A null cursor is not handled either: the code just skips ahead to the build step.

I want the method to return null when the cursor is null or moveToFirst reports no row, and to close a non-null cursor before returning so it does not leak. Returning null fits the rest of this helper better than throwing or returning an empty IERoute, and I'll note it in the javadoc. The callers of getRouteByURL still need a look, since they may not expect null. A test should look up an unknown URL and expect null, and a stored URL should still return its route.